The camera-parsing helper in EarlyWarnOperator takes its JSON array under the name `saleinfotmp`. That name suggests sales data and hides that the array holds the alarm's video/camera entries. Rename the parameter so the helper reads correctly to maintainers, with no change in behavior.

`parseCameraInfo` takes a JSONArray named `saleinfotmp` and an `EarlyWarnInfo`. It returns early when the array is null or empty, which leaves the camera flagged as empty. Otherwise it takes the first element as the camera, marks `setCameraEmpty(false)`, and reads fields from there. The parameter name is unclear and points toward sales data. That misleads anyone tracing where the camera list comes from, and the javadoc `@param` repeats the same name. I'll rename it to `videoList` in the signature, the null/length guard, the `getJSONObject(0)` call, and the javadoc. Keeping the javadoc comment in step with the code is the only other thing to watch.

This is a pure rename of a private static method's parameter, so no callers need to change. Behavior stays as it is, including the early return and the partial-fill caveat the comment notes. Any existing tests should pass untouched. The same cleanup of opaque names like `mprepare1` is probably worth doing at the cluster parsing site too.